Tests and Java-side code can't reach some of the reader activity's internal state. The refresh-timer callback and the consent manager are private. The document model sits behind Kotlin accessors. Reaching these is needed to drive or inspect the ad-refresh and consent behaviour, for example to check whether consent was ever touched, without reflection.

Today `ReaderActivity` keeps `refreshCallback` private. It runs `showPlacementAd(intent?.data != null)` against whatever intent is current when the timer fires. `checkConsent` is a private `by lazy` delegate, so the `Lazy` holder is hidden and nobody outside can ask whether the `GoogleMobileAdsConsentManager` was created. `documentModel` is a plain Kotlin `var`, which from Java only shows up through a getter and setter. I want these exposed as real fields. Marking `documentModel` and `refreshCallback` with `@JvmField` turns them into public fields.

For consent, I pull the lazy out into a public `@JvmField` `Lazy<GoogleMobileAdsConsentManager>` and keep `checkConsent` delegating to it. That leaves every existing use of `checkConsent` unchanged and still lazy. Callers can then check `isInitialized()` without forcing creation, which exposing the manager itself could not do.

One risk: Java code that calls `getDocumentModel()` or `setDocumentModel()` would stop compiling once the field is public, so that still needs a look. Tests should pin down two things. The consent lazy stays uninitialized until `checkConsent` is first used. Invoking `refreshCallback` passes true only when the current intent has data, including after `onNewIntent`.